The generated view-binding class for bm_schedule_add_activity does not compile. It imports com.ralsadex.bmschedule.R$id and R$layout and refers to R$layout.bm_schedule_add_activity and R$id.include_close, R$id.scrollView and the other ids. The Java compiler cannot resolve those names, so the module fails to build and the add-schedule screen cannot be inflated or bound. I want this binding, and the matching bindings in the other modules, to refer to the module's resources in normal source form. They should build cleanly and keep their current inflate and bind behaviour.

Right now inflate calls inflater.inflate with R$layout.bm_schedule_add_activity, passes false, and attaches to the parent only when attachToParent is true. bind runs a labeled block, missingId. Inside it, each lookup first stores an id in the local int id. It then calls ViewBindings.findChildViewById and breaks out on null, so the code after the block can name the id that is missing. The five include_* views are each passed on to their own binding's bind. scrollView and tv_delete are plain lookups. Every one of those ids is spelled R$id.something.

That spelling is the problem. The generated R class has nested classes called id and layout, and Java source reaches them as R.id and R.layout. The dollar form R$id would be read as a separate top-level class in com.ralsadex.bmschedule. There is no such class, so the imports fail, and every use of the ids fails after them. I'll import com.ralsadex.bmschedule.R itself and write R.layout.bm_schedule_add_activity and R.id.include_close and so on. The constant values are the same ints, so the lookups, their order, and the missing-view reporting should not change.

I could instead import the nested classes directly and write bare layout.x and id.x. That clashes with this method. bind already declares a local variable named id, and in Java a variable name takes precedence over a type with the same simple name. So id.include_close would be read as a field access on an int and would not compile. Qualifying through R avoids that and keeps every reference unambiguous. One import of R also replaces the two broken ones.

Each binding has to import the R of its own module package, not a shared one. The other changed bindings each use their own: com.dranelix, com.mibemex, com.ralsadex.appmain, com.ralsadex.bminvoice, com.ralsadex.calendar, com.ralsadex.bmproject2 and com.ralsadex.bmdeviceui. Further bindings probably use the same dollar form, so I'll search the project for R$ and fix them the same way. The code after the missingId block probably turns id into a resource name for its exception, and it should keep working unchanged, but I still need to look at it. The first test is that every affected module compiles. Past that, a test should inflate bm_schedule_add_activity and check that scrollView, tvDelete and the five include bindings are non-null. It should also bind a root that lacks one of these views and confirm that the exception names that id.